The list adapters still cast every result of findViewById, for example "(TextView) row.findViewById(...)". These casts are now redundant and the IDE and lint flag them throughout. Please remove them everywhere, starting with ProfileListAdapter, so the code reads cleanly. Behaviour must not change.

In ProfileListAdapter's getView, when a new row is inflated the code looks up btnDelete as a RelativeLayout, and titleView and textView as TextView, each through an explicit cast on findViewById. A cast like that is only needed when findViewById returns a plain View. The platform and support libraries now declare it generically, so the target type is inferred from the assignment and the casts are just noise. I am dropping them and keeping the declared types as they are: the RelativeLayout local and the holder fields. That way inference still gives the same types and the runtime result is unchanged. The optional-button path still works as before, because a null result still skips the holder.button assignment.

The same pattern appears in the other adapters: cars, events, gauges, groups, tags, layers, reports and the rest. I am changing all of them together so the codebase stays consistent. Any lookup whose result is passed straight to a method without being assigned to a typed variable may still need its cast, so I will check those individually. Nothing new needs a test. The existing list-rendering behaviour is the check, and a successful build confirms that inference resolves each type.